The property-binding type used by the view-experiment code is still named PropertyBinding2, and there are siblings like ActivityInfo2 and FlushTask2. These numbered names say nothing about what each class does. That makes the code hard to read and easy to confuse with older versions. The classes should carry descriptive names, and every place that uses them, including the layout task, should be updated, with no change in behaviour.

The layout task sets node.applying and collects the snapshot's UriChange entries. For each one it looks up a binding through node.resolver.findForObject, records which bindings changed, and then restores the original values from node.bindingValues for any binding that no longer changed. All of that is typed with PropertyBinding2<?, ?, ?>. The name tells nothing about the class: it is a property binding whose values pass through a serialized type and a converter, as the registry setup with SerializedType and ConverterFactory suggests. So I'm renaming it to SerializedPropertyBinding. It is a pure rename, not a new abstraction or a subclass, so there is no behaviour to reason about here. The type arguments and wildcards stay as they are.

The rename has to run through every user at once, or the build breaks. That includes ReadRequest's originals map, ViewTarget.onMethodBound, ReflectionTracer, RemoveBindingTask, MethodHookCallback, the registry's findForObject return type, and ViewNode's bindingValues map. ActivityInfo2 and FlushTask2 get clearer names in the same pass. No new test is needed beyond the existing suite compiling and passing unchanged.